Across several demo and filler classes, each "Random item from list: …" line is printed through a helper in android.support.v4.media named a_2, with a method named A. Nobody reading a call site can tell what that helper does without opening it. That makes these routines harder to follow and to review, and it invites misuse. A comment in one class even calls it a "single-letter helper". The helper and its method should have descriptive names that say they append to the builder and print. Every call site should be updated, and printed output should not change.

Today every call site does the same thing. It builds a StringBuilder seeded with "Random item from list: ", casts a randomly picked list element to String, and hands both plus a PrintStream (System.out) to a_2.A. In this file that pattern appears seven times: after each ListUtils.shuffle and ListUtils.randomItem pair, with the import android.support.v4.media.a_2 at the top. The same call shows up in the other classes too. Some of them use the fully qualified android.support.v4.media.a_2.A form instead of an import.

The problem is only the naming. "a_2" and "A" say nothing about behaviour. From the arguments, the helper probably appends the string to the builder and prints the result to the stream. I should confirm that against the helper's body before choosing a name. Going by the call shape, appendAndPrint on a class called StringBuilderHelper describes it well. The class stays in the same android.support.v4.media package, so no caller gets a new import path beyond the name itself.

I could wrap the old class in a new one and leave a_2 in place, or inline the append and println at each call site. Inlining would spread the same two statements across dozens of places and risk small changes to the output format. A wrapper would keep the opaque name alive. A straight rename of the class and method keeps one implementation and makes the intent readable. It also touches each call site only at the identifier.

Nothing about the argument order changes: StringBuilder, then String, then PrintStream. The (String) casts stay, so a list holding a non-String element would still throw ClassCastException at the cast, exactly as now. One of the other classes notes this in a comment. The surrounding shuffle calls, Random instances and the printlns that follow are untouched.

Beyond this file, the rename reaches the other activities and routine classes that use the helper. Some of them write the fully qualified name on a line that wraps before the final out argument. Comments that mention a_2.A by name need updating too, like the one in the filler routines that explains where output goes. The comment in ListAndCalcDemo still calls it a single-letter helper, which will no longer be accurate, so it is worth a look. Other unseen files probably also call a_2.A. A project-wide search for a_2 after the rename should come back empty, and the build will catch any stragglers as unresolved symbols.

For a test, I would call StringBuilderHelper.appendAndPrint with a StringBuilder holding "Random item from list: ", a known string and a PrintStream over a ByteArrayOutputStream. Then I would assert the captured text matches whatever a_2.A produced for the same inputs, including any line terminator. Capturing that expected output before the rename is the simplest way to pin behaviour down.